In the cart, a product row's total shows only the single price, so two items at 15 riyal read "15 ريال" instead of 30. The product list should also keep each row's chosen count when the list reuses that row's view. The product flow test should check both.

Today the product flow test adds two of the first product and one of the second, checks the bar totals, and then only asserts that the next activity is a CartActivity. Nothing checks what the cart rows display. In ProductDetailsAdapter, allPriceTv is set straight from getPrice(), and the code's own comment says the count is not applied. The adapter will need to put the single price in singlePriceTv and the price times getProductCount() in allPriceTv, for both the Arabic and English branches. getPrice() is a string, so Integer.parseInt will throw on a non-integer price. That probably needs a look against real data.

In the test, I'll keep the CartActivity returned by next(shop). I'll then assert that the first row of cartShopRv reads "30 ريال ", which is 2 × 15. The count on the product list also needs pinning. A holder for a row the user has scrolled away from can be bound again, and the count should come from the model, not from leftover view state. With a small helper in AppTestBase, I'll rebind the holder at position 0 to position 0 and assert that countTv still reads "2".